The fixed-point math helpers in FixedMath are hard to read and partly misleading. The string parser uses an opaque character code and a variable name that hides its purpose. The multiply and divide routines carry redundant casts. The sine routine keeps temporaries that are never used. The private helper behind atan is named as if it were a sine series, but its comment says it computes an arcsine. I want the code tidied so it reads honestly, with every public result kept exactly the same for every input.

The parser finds the decimal point with `s.indexOf(46)` and stores the result in a variable called `indexOf`. When there is no point, it reuses that same variable for the string length. The padding loop wraps `fraction` in `String.valueOf`, which does nothing because `fraction` is already a non-null String. I'm renaming the variable to `dot` and searching for `'.'`, which is the same character as 46. I'm passing `fraction` straight to the StringBuffer. Neither change alters the behaviour. The default fraction of "-1" still parses to -1, and adding 1 gives 0, so strings without a point keep contributing nothing from a fraction.

In `multiply` and `divide`, casting the second operand to long is redundant. Once the left side is long, Java widens `y` anyway, so `(long)x * y` and `((long)x << 24) / y` give the same 64-bit arithmetic. Truncation back to int still happens after the shift. In `sin`, `scaled` is assigned and never read, and `result` only exists to be returned. I'm inlining both and leaving the wrap-around by 1474560, the folding branches and the polynomial coefficients as they are.

The main fix is the name `sinSeries`. The comment says it is an arcsine approximation that returns 0 outside [-1, 1], and `atan` uses it through the identity atan(x) = asin(x / sqrt(1 + x²)). Calling it `asin` makes that identity obvious at the call site. I could keep the old name and lean on the comment, but the comment and the name disagree, and that is the confusion I want gone. The method is private, so callers outside the class can't be affected. I still need to search this file for any other references and update them along with `atan`.

Since this is a pure refactor, a test should capture current outputs and check they stay identical. For the parser, cover negative values, inputs without a point, fractions shorter and longer than four digits, and a leading "-." with no integer part. For `multiply` and `divide`, include operands large enough to need the long intermediate, and a zero divisor that returns 0. For `sin`, include negative angles and angles at each folding boundary. For `atan`, include zero, positive and negative values, and large magnitudes.